The single-photo send screen does not build, and it blocks capture and handles templates inconsistently. It calls home-page methods that no longer match what the home page offers. It passes nulls where the template-loading call now wants callbacks. It also checks "no photo needed" styles through a style-type call that does not give that set. Capture should be blocked through the home page's invite check, the same way the merge screen does it, and templates that need no photo should be detected correctly.

Right now isParentBlockingCapture asks DeskUHomePageFragment for checkSendBlocked. The merge fragment's shouldBlockForHome asks for checkNeedIntercept. Both screens should go through the same home-page gate, which is showInviteDialog, and it returns a Boolean. So I switch both call sites to it. The merge fragment is being moved to it in this same pass. The template fetch now passes null for two of its callback slots. Those slots probably no longer accept nulls, so I pass empty lambdas instead, which keeps the behaviour of doing nothing there. In updateTakeStatusByStyle and resetToNoneTemplate, the code calls DeskUStyleType.valueOfByInt() with no argument and then uses contains on the result. What it means is the set of styles that need no photo, so I use DeskUStyleType.noNeedTakePhotoStyleArray. That keeps the list in one place instead of rebuilding it at each check.

Some things still need a look. showInviteDialog may show a dialog as a side effect, not just return a flag, so calling it from a capture check could pop the dialog each time. I should confirm that is the intended UX. I also need to check that the old home-page methods have no other callers. A test should pin down three things. A template whose styleType is in noNeedTakePhotoStyleArray moves TAKE_PHOTO to SEND. resetToNoneTemplate swaps only those templates for the none template. Capture is blocked exactly when showInviteDialog returns true.